The download screen misbehaves in two failure cases. When the stored config cannot be loaded, it quietly stops and leaves the user on a half-filled screen. When the post has no servers, it crashes. Both cases should show an error instead, so users know the download cannot proceed.

Right now the initial load in DownloadViewModel does `requireRepository.loadRequire() ?: return`. A null config just ends the function. The UI state never gets a title or any error, so the screen stays blank or keeps loading with no explanation. Later, the stream loading clamps `currentServerId` with `coerceAtMost(servers.size - 1)` and indexes `servers[servId]` directly. That clamp only bounds from above. With an empty list the bound is -1, and a negative `currentServerId` also passes through. Either way the direct index throws and brings the view model down.

I'll route both paths through `showError`, probably the same error helper this view model uses for its other failures. The missing config reports code 1 and the missing server reports code 4. I use `getOrNull` rather than adding an emptiness check because it also covers a negative index. I keep the existing clamp so a stale index still falls back to the last server. Tests should cover three cases: a null config gives error 1 and no title update, an empty server list gives error 4 without crashing, and serverId 3 with two servers still loads index 1.